AppointmentByAdapter no longer builds because ApptBy now lives in GlobalEnums, not the old enums package. The shared click and stream callback code also needs a way to route a name tap and a per-item deselect through this adapter's view holder, as it does for the other list adapters.

The view holder already does the work. clickItem marks the dto selected, passes the position, the dto and the adapter's apptBy to onItemSelectListener, and calls notifyDataSetChanged. The helper below it clears the selection flag on every item that is currently selected. The only wiring to these is the name click that setData sets up, which calls a lambda or private method. A shared dispatcher that holds a holder reference and a model has nothing it can call. I will first point the ApptBy import at GlobalEnums.

I will add two static entry points on MyViewHolder. One takes the holder, dto, position and view, and forwards to holder.clickItem. The view is unused and exists only to match the click signature. The other sets isSelected to false on a single dto. Making clickItem itself callable would also work. I use static wrappers because they match the shape the dispatchers in this codebase already expect, with the holder passed explicitly. The deselect helper only clears the flag and does not refresh the list; the caller's loop handles that. I still need to check that every dispatcher case refers to these exact names. A test should confirm that handleItemClick selects the dto and notifies the listener with the adapter's apptBy, and that deselectDto clears only the flag.